When a ping test is restarted while a previous one is still running, the averages it reports can be off. The old run may still add samples to the shared ping totals after they have been reset. Each new run should start from clean totals, so that a restart only reports its own results.

Today, startPing zeroes pingCount, totlaDelay, totlaUp, averageUp and averageDelay synchronously on the caller's thread. Only after that does it call job?.cancel and launch a new coroutine in GlobalScope. Cancellation is cooperative, so the old collector of ping can still be mid-iteration when the reset happens. It can then add its sample to the freshly zeroed totals, or overwrite averageDelay after the reset. The new run then starts with stale data mixed in.

My fix is to keep a reference to the old job and cancel it. Inside the new coroutine, I join it first and only then reset the counters. That orders the reset strictly after the old collector has finished. The other option, doing the reset right after cancel, would only rearrange the same race. Joining inside the coroutine also avoids blocking the caller. If there is no earlier job, oldJob?.join() is a no-op. A test should restart startPing while a collection is in flight and check that the counters reflect only the new run.